Two GUI tests, the call history test and the page-number test, each repeat the same long sequence: clear seat 3's old call records, simulate incoming calls, dismiss the customer popups, then download the call history and wait for it to finish. This duplication is hard to maintain. Both tests should share one reusable step instead.

Right now CallHistoryTest and PageNumberPanelTest each do the same work by hand. They delete box-root/usr/local/boa/www/bf531/voice/utb/3.utb and CallHistory/3.utb. For each call they send "call 3 …" to the box and dispose the "-->来电号码:" dialog for the caller. Then they click "通话记录" and "下载通话记录" and poll statusArea until it contains "ftp下载结束！". Any change to that flow has to be made in two places. I'll move it into Gui as a static varargs helper that takes the frame and call strings in "caller callee seconds" form. Varargs fits both tests: one passes two literal calls, and the other builds an array of 21. The caller number still comes from the first token, split on spaces.

The callers then drop their now-unused import of dialog, CallHistoryTest also drops waitUntil, and PageNumberPanelTest also drops File. CallHistoryTest must keep adding the 张三 customer before the calls happen. Its existing assertion on the downloaded file length, 52 + 2 * 84, plus the page-turning checks, already pin down that the behaviour is unchanged.